When the user profile arrives without service, privacy, share or strategy page addresses, the app passes null on. The agreement links, the invite QR code and the "活动规则" page then break. Each page should fall back to its standard h5 page on the app's API host.

Today the four getters on UserModel return their fields as they are. If the backend leaves out serviceUrl, privacyUrl, shareUrl or strategyUrl, every caller gets null. The share screen probably builds the invite link by appending refereeId and other parameters to getShareUrl(). The rules button probably loads getStrategyUrl() into the web view. With a null value, both end up with a broken address. I prefer to put the fallback in the getters rather than guard each caller. That way every screen gets the same answer.

Each default is BaseLibApp.getAppApiUrl() plus the h5 path. The service and privacy pages keep their trailing "?appName=", which callers probably fill in. I only check for null. An empty string from the server still passes through, and I leave it that way. A test should point the API host at a local server and check two things. The QR code should decode to that host's h5/share.html with the referee and agent parameters. "活动规则" should open that host's h5/strategy.html.